The driver-side route-search callback adapter no longer compiles against the updated navigation SDK. The SDK's route-request listener now delivers routes under a different route type. The adapter needs to match so that search results still reach the caller and the engine still starts.

SearchRouteCallbackAdapter implements RouteRequestListener. Its onFinishToSearch override takes an ArrayList of NavigationRoute plus an extra string. It notifies owner.searchRouteCallback first, even when the routes are null, and only then starts the engine. The navigation SDK now uses NaviRoute as the route type in its listener callbacks. OffRouteCallbackAdapter is moving the same way for onFinishToSearch and onFinishPassengerSyncRoute. With the old parameter type, the method probably no longer overrides the interface method, so the class won't compile.

The smallest fix is to switch the import and the parameter type to NaviRoute and leave the body alone. That keeps the ordering that notifies the caller first, including with null routes. I won't convert between the two route types inside the adapter. DriverNavigator still imports NavigationRoute, so I need to check whether searchRouteCallback's own signature accepts NaviRoute or needs updating too. A test should confirm that the callback fires before the engine starts, for both null and non-null route lists.